The playback screen's code in PlaybackFragment carries a lot of throwaway local variables that are assigned once and then used immediately. Examples are a boolean that just holds a file-exists check, a Uri held only to be added to a list, a zip helper held only to call compress, and a chain of Resources and DisplayMetrics locals used to compute a screen density. This noise makes the fragment harder to read and review. Tidy these spots so the logic reads directly, with no change in behaviour. Along the way, drop any import that is no longer needed.

Right now PlaybackFragment computes several values through one-shot locals. In the list's long-click handler and in playFile, the result of Helper.CheckFileExit goes into a boolean named isExit, and the next line tests it. The share path builds a Uri into file1fileUri only to add it to uris. The zip path creates mZipHelper only to call compress(mListZip, "Demo.Zip"). The row-count calculation is the noisiest. It copies heightPixels into hight and passes it through Math.round, which does nothing useful for an int. It then fetches Resources, then DisplayMetrics, then densityDpi, all to divide by 160f. None of these locals is read twice, so each one can collapse into the expression that uses it.

I am inlining rather than renaming, because the names add nothing and some of them read like typos ("hight", "isExit"). I keep totalLenght as a named local because it feeds the floor calculation alongside density, and renaming it would widen the change for no gain. The Math.round on an int widens to float and returns an int. For screen pixel heights that is the same value, so reading heightPixels straight into totalLenght keeps the result. The density expression still divides an int densityDpi by 160f, so it stays floating-point arithmetic, and limittedItem comes out the same. With the Resources local gone, the android.content.res.Resources import is unused and should go. DisplayMetrics is still needed for displaymetrics, so that import stays.

Ordering and side effects need a quick check. Helper.CheckFileExit is called exactly once in each branch, as before. The ZipHelper constructor still runs inside the same try, so its exceptions still reach the toast "coudn't zip it!". The Uri is still built from the same file before putParcelableArrayListExtra. The guard conditions are unchanged apart from where the boolean lives.

The same kind of cleanup is worth doing in the neighbouring streaming and TAG classes, such as a redundant packet_len reset and tmp_part/tmp_short temporaries. I will keep each edit behaviour-neutral there as well. For testing, the key thing is that the number of rows computed for a given display height and densityDpi is unchanged. Long-press delete and playFile should only act when the file exists, and sharing should still attach the file's Uri.